The repository contracts this class implements have been reworked, and the LeClick repository no longer matches them. The interface now exposes the filters and ratings streams through getter methods with non-null ids. It also accepts a nullable review limit and renames the map argument for sending a review. Until the implementation follows, the build fails. Callers also still have to cope with null ids coming out of the ratings stream. I want the LeClick repository to satisfy the updated contract so that it lines up with the other repositories being migrated the same way.

Right now `filtersSubject` and `ratingsSubject` are public `override val` properties. `filtersSubject` is a `BehaviorSubject` of sets of `Pair<Long?, Long?>` that starts empty. `ratingsSubject` is a `PublishSubject<Pair<Long?, Int>>` that is fed only by `sendRestaurantRating`, which pushes `id to rating` even when the id is null. The updated contract asks for accessor functions and non-null ids. The same move to accessor functions is happening in the coupons and save-time repositories. So I keep both subjects private, tighten their element types to `Long`, and expose them through `getFiltersSubject()` and `getRatingsSubject()`. I keep the existing instances rather than creating a new subject on each call. That way every subscriber still shares one stream and the behaviour subject keeps its empty default.

Tightening the ratings type means `sendRestaurantRating` can no longer emit a null id. I could fall back to some placeholder id. That would leak a fake value to subscribers, so I only emit when `id` is non-null. The network call still happens in that case; the only difference is that nothing reaches `ratingsSubject`. The comment saying the id "may be null and is pushed as is" stops being true. The note on `filtersSubject` that either element may be null also needs a look.

The other edits follow the new signatures. `getRestaurantReviews` takes `limit: String?`. For `sendRestaurantReview`, the service argument is probably now named `params` and probably expects a map with nullable keys. So the local `data` map's key type widens to `String?`, while the keys built are still `advantageN` and `disadvantageN`, numbered from 1. Tests should cover four things. A rating with a real id emits exactly that pair. A null id emits nothing. The filters stream replays an empty set to a new subscriber. A review with pluses and minuses sends the numbered keys with the comment kept separate.